The evaluation screen for a service organization fills its count, star rating and grade text through single-use local variables that add nothing. This is noise across the project. The code should be tidied so the values pass straight through, with no change to what the screen shows.

Right now, when binding the bean, the screen formats resultCount and wraps it in setNumColor into a SpannableStringBuilder named builder2 before setting it on mTvCount. It also reads getEvalRating into evalRating, casts that to a float rating, and builds resultCount2 only to hand it to mTvGrade. Each of those locals except rating is used exactly once. I am inlining them. I keep rating and commentCount as variables because rating feeds both mRab.setRating and the grade string, and commentCount is read separately from its use. The other adapters and activities that hold the same throwaway variables get the same cleanup.

The behaviour has to stay identical. The monthCount/orderCount clamp stays, along with the null checks on mRab and the text views. Format arguments keep their order and types, the float rating first and then the int commentCount, which is what gradeAndEvaluateCount expects. A check only needs to confirm that the count, rating and grade text render as before.